The generated UniFFI struct classes for U64 foreign futures take their null-check helper, their default-constructor marker and their non-null annotation from placeholder `unnamed` packages. The real ones are Kotlin's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and AndroidX's `androidx.annotation.NonNull`. These classes should depend on the real ones, the same way across every uniffi package (persistence, megazord, secretk, information, game_center_list and others). That lets them resolve against the actual runtime and lets tooling understand the nullability annotations. Behaviour should stay the same.

Right now `UniffiForeignFutureStructU64` in the persistence package imports `Intrinsics`, `DefaultConstructorMarker` and `NonNull2` from `unnamed`. It uses `Intrinsics.checkNotNullParameter` to reject a null `callStatus` in the two-argument constructor, and a null `other` in `uniffiSetValue$platform_megazord_release`. It marks the `callStatus` field and those parameters with `@NonNull2`. Those placeholder types are exactly what the Kotlin stdlib's `kotlin.jvm.internal` package and AndroidX's `NonNull` provide. So the cause is only where the symbols are imported from, not how the class behaves.

I'll repoint the three imports and rename `@NonNull2` to `@NonNull` on the field, both constructors taking `callStatus` (including `UniffiByValue`), and the `other` parameter. I'm keeping `FieldAnnotation` on `unnamed`. It is probably a separate marker with no obvious real counterpart, and changing it is out of scope. Editing only the imports while keeping the `NonNull2` name isn't possible, because the AndroidX type is called `NonNull`.

The same edit has to land in the sibling copies under megazord, secretk, information, game_center_list and more. Some of those call `Intrinsics.p` instead of `checkNotNullParameter`. Whether `p` resolves on the real `kotlin.jvm.internal.Intrinsics` still needs a look; this file uses `checkNotNullParameter`, which does exist there. Field order, the mask-based default constructor and shallow sharing of `callStatus` stay as they are.

A test should check three things. Constructing with a null `callStatus` still throws before any field is set. `uniffiSetValue` still copies `returnValue` and shares the same `callStatus` reference. The default constructor still produces zero plus a fresh `UniffiRustCallStatus.ByValue`.